Builder A sometimes hands the player three pieces that cannot all be placed. It picks a pair that fits the board, then a third piece. When the search has looked at several pairs, the third may be checked against the board left by a different pair, not the one finally offered. The player then gets a set that dead-ends even though a playable set existed. We want a regression test that reproduces this on a crafted board, so that every offer from `offerNewBlockEvolution` can be placed in the order given, with full lines clearing between placements.

`BlockBuilderA.offerNewBlockEvolution(state, true)` searches candidate pairs over today's list and then adds a third piece. The risk is a stale board. If the third piece is judged against the board produced by the last pair searched, and not the pair chosen, the trio may not fit. This only happens in some shuffle orders, so one random run can miss it. I want a board where, in every order the shuffle can produce, the last pair searched is not the chosen one. On that board, a third piece that suits the last pair's board must not suit the chosen pair's. I restrict today's list by setting `CsvReader.ratioString` so that only ids 11, 12 and 23 have weight 5 and the rest have 0: the big L, the 3x3 square and the big L turned 270. I set `ScoreControl.currentScore` to 0 so no score-dependent branch changes the pool, and turn off `Logger`. I call the builder 12 times to cover the shuffle orders; a loop is a probabilistic net, not an exhaustive one.

For the check I use an independent brute-force oracle, not the builder's own fit logic, because reusing that logic could repeat the same mistake. The oracle recurses over the offered ids in order. For each id it takes the shape from `BaseBlock.total_info_8` and tries every offset whose row and column stay within `8 - block.length` and `8 - block[0].length`. It shifts by `i * 8 + j` and uses `canPut` and `putBlock`. It applies `clearBlock` whenever `canClearBlock` reports a full line, since clearing between pieces changes what fits next. It succeeds when all pieces are placed. The start state comes from `stateToLong` on the same board given to the builder, built with the existing `board` helper.

The test pins down one property: every offer is placeable in sequence. It does not fix which ids are offered, so a correct builder is free to choose any valid trio. Whether the builder currently passes still needs a look once the test runs.